In the spinner's drop-down, complex rows color the second line green for "Buy" and red for "Sell". When Android recycles one of those rows for an item that is neither, it keeps the old green or red. Other items should show the normal text color.

In the drop-down view method, a row is inflated only when no view is passed in to reuse. Later, for complex elements, the code sets the second-line TextView (view index 3) to colorGreen_dark if the element's toString contains "Buy" and colorRed_dark if it contains "Sell". There is no else branch. A recycled row keeps whatever color it had last, so neutral items can show up tinted. Nothing resets the color because the original color is never stored.

I want to reset to the layout's actual default, not to a hard-coded color, because the theme or layout decides that. So the first time a complex row is inflated, I capture the TextView's ColorStateList with getTextColors into a field, defaultSecondLineColors. Capturing it at inflation means it holds the untouched default, before any recoloring. It is taken once, and only when isComplex, because index 3 is probably present only in complex layouts. The field still needs declaring. The else branch is skipped while the field is null. A test should recycle a "Buy" row for a neutral element and check that the text colors match the freshly inflated defaults.